The comments screen misbehaves when its fragment's view is torn down but the fragment itself is kept, for example when it is replaced and put on the back stack. While it sits there, comment events such as a load failure still reach it, and handling them without a view can throw. When the user navigates back, the recreated view does not reliably list the comments again or re-enable pull-to-refresh. Comments without a view should ignore events. Returning should show a freshly loaded list with pull-to-refresh working, just as a first visit does.

Today `CommentsFragment` registers with the event bus in `onViewCreated`, but it only unregisters, and calls `viewModel.release()`, in `onDestroy`. The two calls belong to different lifecycles. When a fragment goes to the back stack, `onDestroyView` runs and `onDestroy` does not. So the fragment stays subscribed with no view, and an event like `CommentConstants.EVENT_COMMENTS_FAILED` probably runs a handler that reaches for views that no longer exist. When the view comes back, `onViewCreated` registers again on an already registered subscriber. The `initialized` flag is probably still true, so setup that should load and list the comments is skipped, and the view model may still be the one built for the old view.

I'm moving the teardown into `onDestroyView`: release the view model, unregister via `EventBusHelper`, and set `initialized` back to false so the next view starts its own view model and loads again. I considered guarding each handler with a check that the view is non-null. That would leave the subscription alive for nothing and would not fix the stale state on return, so pairing teardown with the register call's lifecycle is cleaner. Outside the edited lines, I still need to check anything else that depends on `initialized`, and that nothing after `onDestroyView` expects a live view model. `CommentTracker` is untouched.

The test hosts the fragment in a plain `FragmentActivity` and waits until the adapter behind `R.id.swipe_target` lists more than one item. It then replaces the fragment on the back stack and posts the failure event. The test class is itself a subscriber of `SubscriberExceptionEvent`, so a handler throwing would show up as a failure, and the test asserts none arrived. After `popBackStack`, it waits for the list again and asserts the `SwipeNestedScrollView` at `R.id.swipe_to_load_layout` is enabled.